The soft-key/menu command class is called Command3, a name that says nothing about what it is. Every screen that declares buttons or handles selections, ResultScreen among them, has to mention this meaningless type. The class and all its uses should carry a descriptive name so screen code is readable and easier to maintain, with no change in behaviour.

ResultScreen keeps a four-element array of Command3 buttons built in resetLayout from string ids 377, 477, 432 and 416, with second arguments 9, 9, 9 and 0. Its onCommandSelected(Command3) override finds the selected button by identity comparison against that array. The problem is purely the name. Command3 is the command object that screens insert and react to, so I am renaming it to MenuCommand everywhere rather than adding a wrapper or subclass, which would leave two types and risk override signatures drifting apart.

In this file I only change the field type, the array allocation, the four constructor calls and the override's parameter type. The constructor arguments and the index loop stay exactly as they are. The class declaration and the onCommandSelected signature in the base screen classes must change in the same step, or the @Override here will fail to compile. So must every other screen that builds these commands, such as ListScreen, TextViewScreen, InfoForm and PoiDetailScreen. A clean full build with no leftover Command3 references is the real check. Beyond that, existing button-selection behaviour should be unchanged.